On the teacher message screen, the hot-post banner shows a fixed line of text, but the fragment does not keep the hot post the server returned. Tapping the banner therefore cannot open that specific post. The wanted outcome is that tapping the banner opens the post the server marked as hot. At the same time, the screen has to keep building and behaving the same against the renamed shared pieces it relies on: the base fragment, result callback, list state helper, event bus and input view. Other list screens are moving to those same names.

Today, when the first page arrives as a MessageListFristPage, onSuccess checks whether model.result.hotMessage is present. If it is, the fragment shows hotMessageLayout, sets the fixed text "如何向老师提问?如何查看老师动态？" and attaches a HotMessageClickListener. Only the presence of the hot message is used; the item itself is dropped. That is the real gap: whatever handles the click has nothing to open. I will keep the item in a field, hotMessageItem, of type TeacherMessageListItem, and assign it in the same branch that makes the banner visible. The listener is built with this fragment, so it can probably read the field from there. I still need to check that HotMessageClickListener actually reads it and opens the post rather than doing something generic.

I am leaving the field package-private instead of passing the item into the listener's constructor. The listener already takes the fragment, and I would rather not change its signature while the item may be replaced on a later reload. Reading the field at click time also picks up the newest hot post after a pull-to-refresh.

The rest of the work is keeping this fragment compiling against shared code that is being renamed across the project, as TeacherFragment, TeacherRankFragement and the new MySubjectBookFragement show.

- The FrameFragment hook onFirstShow becomes onInitDone.
- ResultCallback's onError becomes onFailure.
- ListStateHelper's STATE_FAILED becomes STATE_ERROR, and STATE_LOADED becomes STATE_NORMAL.
- EventBus.a().c(event) becomes EventBus.getDefault().post(event).
- The input view callback postMessage becomes onInput.

These are one-to-one swaps, and behaviour should not move. The no-network path still toasts and puts the list in the error state. The success path still sets the normal state before looking at the status, as its comment says. TeacherMessageCountEvent is still posted on every successful first page. MessageAddRemoveEvent is still posted after a successful post. onFailure still calls inputView.reset(false) for MessageAddFailedModel.

The pull-to-refresh call pullRefreshListView.n() keeps its unclear name here; I am not touching it in this pass. The new fragment calls onRefreshComplete, so that may be worth a follow-up.

For edge cases, the field only matters when the hot message is present. A reload that brings a different hot post overwrites the field, so the banner follows the latest server answer.

A test should pin down four things:
- After a first page with a hot message, the banner is visible and the fragment holds exactly that item.
- With no network, the list lands in the error state without a request.
- A success sets the normal state and posts the count event through the default bus.
- A failed post resets the input with false.